The dialog code in the base activity and in the dialog helpers holds buttons and dialogs in single-letter variables such as b and c. A reader has to look back at each getButton call to see which button is meant, and the same letter b stands for a button in one place and a whole AlertDialog in another. The names should say what each variable holds. Behaviour should not change.

In OneGPBaseActivityForVTwo, both show listeners fetch the negative button into b and the positive button into c. Each then sets the text colour to #202020. The code is correct, but the letters tell the reader nothing. In DialogUtils the letter b holds the created AlertDialog itself, so the same name means two different kinds of object across the codebase. I'm renaming b and c to negativeButton and positiveButton, which match the names DialogUtils already uses in its own show listener. In DialogUtils I'm renaming the dialog variable to alertDialog. That also matches the base activity's first dialog, which is already called alertDialog.

This is a pure rename. The getButton calls, the colours, the title choice by actionEnum, setCanceledOnTouchOutside(false), show() and the dismiss calls all stay as they are. I'll leave the lambda parameter dialog12 alone, since it isn't part of the naming problem. The colour code and listener are repeated, and a shared helper would remove that, but that is a larger change than this cleanup needs. The main risk is missing a b reference or colliding with an existing name, and the compiler will catch both. Other files that change with this probably follow the same pattern and still need a look. No new test is needed. At most, a check that both buttons still get the #202020 colour after the dialog is shown.